The main screen's account items (profile, change password, log out) are only reachable while the Productos tab is showing, because each tab adds them to the action bar itself. That tab ownership makes them inconsistent and risks duplicates. The items should belong to the main screen's action bar: present exactly once, working from any tab. Tests should open them through that bar rather than by rebuilding a tab's menu.

In this profile test, the profile screen is reached by building a throwaway PopupMenu anchored on R.id.pager. The test walks the support fragment manager for FamiliaFragment, calls its onCreateOptionsMenu, and hands the found menu_item_perfil to MainActivity.onOptionsItemSelected. So the test only passes because FamiliaFragment inflates the account items, and it never touches the real action bar. Once the account items are owned by the main screen's bar, that path no longer holds.

I'll have the test press the item in the real bar, using Sesion.barra(main).performIdentifierAction(R.id.menu_item_perfil, 0). The check that follows stays the same: the next started activity must be PerfilActivity, and it must build with that intent. The Menu, PopupMenu, Fragment and FamiliaFragment imports then go unused and should be dropped. ContrasenaTest and ContactoTest need the same treatment. MainActivityTest should pin down that a gerente's bar holds each account item exactly once and that each item still starts its screen. Someone still needs to check that Sesion.barra returns the bar after setup().